The topic card holder in the feed no longer compiles against the updated common UI and logging libraries. View lookups through findViewById now come back as nullable types. The old image-loading extension on SimpleDraweeView is gone, and the LogDataCache entry point it used to stash a card's log_pb before navigation has a new name. The sibling holders in the feed need the same treatment. The cards should build again and behave exactly as before: title, "new" icon, content, cover, participant line, and the logging context cached on tap.

bindTopic fills the card's views in a fixed order. The title goes into tv_title. The ic_new drawable is chosen when topic_create_time is within 1000 * 60 * 60 * 24 * 3 milliseconds of now, and feed_topic_icon otherwise. Text goes into tv_content. The cover URL is resized to iv_cover's current width and height and loaded into it. tv_status is shown with a formatted count only when item_count is non-null and at least 10, and it is set to GONE otherwise. Both branches matter because holders are recycled. On click, the holder caches feedData's log_pb in LogDataCache and then opens the topic detail through TopicService_Proxy with the fragment's enterFrom.

The breakage comes from three library-side moves. First, findViewById results are now treated as nullable, so every chained access such as .text, .visibility or .setDrawablesWithSize no longer type-checks. Second, the load extension imported from the binding package is no longer available. Image loading now goes through ImageLoader.load, which takes the view and the URL. FeedItemViewHolder2 already calls it that way for its avatar. Third, the caching call on LogDataCache is now setChannel, and it still receives log_pb. ChannelTopicListViewHolder needs the same rename, so both holders should keep writing the same value before navigation starts.

For the nullable lookups, I will assert non-null with !! instead of switching to safe calls. A safe call would quietly skip the update when a view id is missing from the layout. A recycled holder would then keep a stale title or a stale status visibility, and the mismatch would show up as a subtle display bug rather than an immediate failure. Asserting keeps today's behaviour: either the view exists and is updated, or the bind fails loudly. I considered caching the views in fields once in the constructor. That would cut the repeated lookups, but it is a broader refactor than a compatibility fix. The sibling holders also stay with inline lookups, so I will keep the same style here.

Most edge cases stay as they are. The cover size is still read from iv_cover at bind time, so on a first bind before layout the width and height may still be zero. I am not changing that. The three-day check and the threshold of 10 on item_count keep the same comparisons. The click listener still wraps the tap in item?.let and still falls back to 0L when topic_id is null.

Outside this file, the same fixes are needed wherever the feed holders touch these APIs. ChannelTopicListViewHolder needs its lookups asserted, mFragment.context asserted where resources are read, and the setChannel rename. FeedItemViewHolder2 needs its lookups and avatar sizing asserted. BaseCommunityFeedViewHolder needs vContent and fragment.context asserted. Other callers of the old load extension or of setLogPb probably exist elsewhere and still need a look before the build is green.

A test should bind a TopicItem with a recent creation time and check that the new icon is applied. It should bind an old or missing creation time and check for the topic icon. It should check that tv_status is visible with the formatted count at exactly 10, and gone at 9 and at null, including when a holder is rebound from visible to gone. It should check that a cover URL reaches ImageLoader.load for iv_cover. Finally, it should tap the item and confirm that LogDataCache received feedData's log_pb before the topic detail route is invoked.